The five bottom-navigation destinations (Home, Zoom, Saved, Go and Settings) now expose their shared singleton under the lowercase name `instance` rather than `INSTANCE`. The main-screen event handler still uses the old name when it checks which screen was opened, so it no longer compiles against the nav items. The handler needs to follow the new naming so the app builds again. Opening a tab must keep logging the same analytics event as today, for example "main_open" for Home and "zoom_open" for Zoom, so the usage data stays continuous.

Today `MainEventLambda` receives the newly selected route as a `String` and checks it for null with `checkNotNullParameter`. It then compares it in order against `HomeNavItem`, `ZoomNavItem`, `SavedNavItem`, `GoNavItem` and `SettingsNavItem` using `equalsNullSafe`, reading each item's `route` through its `INSTANCE` field. Each branch builds a `TaggedDelegate` of params holding a formatted date and the `uuid`, and logs an event such as "main_open", "zoom_open", "save_open" or "go_open" through `FirebaseAnalytics`. The problem is only the accessor name. The nav item singletons are moving to `instance`, and every `INSTANCE` reference in this handler will stop resolving.

I could keep an uppercase alias on each nav item so old callers still compile. That would leave two names for one singleton and hide the places that still need updating. Renaming every reference to the one lowercase field keeps the code consistent, and the compiler then finds any spot I miss. Inside this handler the fix is mechanical: swap `INSTANCE` for `instance` in each branch condition. The comparison order, the null-safe equality, the params and the event names all stay exactly as they are.

The same singletons are used elsewhere, and those places have to change together. In `AppHelpers`, the tab list passed to `TabContent` is built from all five items in a fixed order, and the start route given to `AppScaffold.render` comes from `HomeNavItem`'s `route`. Both need the new name. That file is also changing its imports around focus and keyboard handling, but that work is separate from this rename. I still need to search the project for any remaining `INSTANCE` uses on these five nav items, such as in the nav graph or the tab content, before I can call the rename complete.

A test should check that selecting each tab route passes the matching event name to analytics: "main_open", "zoom_open", "save_open", "go_open", and the Settings event. It should also check that a route matching none of the items logs nothing. Since the change is behaviour-preserving, the key check is that the build compiles and these mappings come out the same as before.